The goods management screen misbehaves around search and switching between own-store and all-store goods. After switching scope from search mode, the stale search results stay on screen instead of the category view. A scanned code is forgotten when the list reloads after shelving. An all-store category reload is narrowed by an old keyword. An empty all-store category result is parsed instead of shown as empty. Back from search loses the category paging. The "select goods first" prompt for bulk shelve/unshelve should only inform, not act. Each of these should behave consistently.

Today the two scope switches, one setting isWei to true and the other to false, reset searchPage and clear rightList, seachList and list, then reload categories. They never touch the search views. If the user is in search mode, searchRefresh stays visible and searchAdapter still holds the old rows. llAllStatu and llClassify stay hidden, and tvSearch keeps its highlighted colour. The user ends up looking at a stale result list for the other scope. I'll have both switches put the screen back into category mode. They hand the cleared seachList to searchAdapter, show llAllStatu and llClassify, hide searchRefresh and set tvSearch back to #333333, which matches what back does when leaving search mode. Whether wayType also needs resetting there still needs a look, since later branches key off it.

The back handler keeps rightList on purpose so the earlier category results reappear. But it also sets page to 1. That puts the category paging out of step with the list the user sees, so the next load-more would fetch page 2 again on top of rows that already go further. Search state is what back should reset, so seachList and searchPage still get cleared. page should stay as it is.

The keyword handling has two related faults. The comment on trim says only tv_confirm sets it. The scan callback puts the scanned text into edOrderNo but leaves trim alone, so the search reload after shelving uses the last typed keyword, not the scanned one. Setting trim from the trimmed edit text right after setText fixes that. Meanwhile, the all-store category reload after shelving passes trim to requestAllSearchData. Every other category reload passes an empty keyword, so a keyword confirmed earlier silently narrows a category listing. Now that scans also set trim, this leak would get worse. I'll pass an empty string there, like the isWei branch and the other reloads do. I'll keep trim in the search reload, because that's where it belongs. tv_reset remains the only place that clears it.

returnAllClassificationBean only takes the empty branch when getResult() is null. An empty string goes to Gson. That would probably give a null bean and fail at getChildren(). The doc comment admits this gap. It says the method mirrors returnClassificationBean, so I'll check for empty string as well as null.

For tv_putaway and tv_sold_out with nothing selected, the prompt uses dialog type 1. That is the same type the real one-key unshelve confirmation uses. So confirming the "请先选择商品" notice may run the unshelve path with an empty selection. Switching both prompts to type 3 separates the notice from the action types 1 and 2. I still have to check how setRefundDialog treats type 3, so that confirming it just closes the dialog.

Tests should cover several things. Switching scope while in search mode should show the category layout with an empty search adapter. Back from search should keep page unchanged. A scan followed by shelving should reload with the scanned keyword, and an all-store category reload should send an empty keyword even after a confirm. An empty-string all-store classification should give an empty list without parsing. Confirming the no-selection prompt should fire no shelve or unshelve request.